When sign-up fails because of a network error or a malformed server response, the sign-up screen only logs it. The loader goes away and nothing else happens, so the user cannot tell the attempt failed. A general "try again" error should appear instead. The other auth screens need the same feedback.

In SignUpActivity, afterSignUp parses the result inside a try block. A missing "profile" or "auth" key, or bad JSON, lands in the catch, which only calls printStackTrace. In onPostExecute, a null result only logs "NULL RESULT" through zLog.e. In both cases the loader is dismissed and the screen stays open with no message. I will show DialogUtils.buildErrorDialog with the R.string.error_try_again text in both places, which matches how the other screens report errors. I will also update the Javadoc. Inside afterSignUp I can pass this, but inside the task I need SignUpActivity.this.

The existing dLoader isShowing checks still make the double dismiss harmless. The new dialog is separate from the loader, so dismissing the loader leaves it open. SignInActivity and the recover-password and phone-verification screens get the same treatment. A test should force a null result and then an unparseable result, and check that the error dialog shows the try-again text while the activity stays open.